The launch reservation result screen has no resources backing it. There are no strings for the outcome states (purchased, lost, expired, missed, declined, waitlisted), for confirming a reservation, for the product gender/style, price and selected size, or for store pickup details. There are also no integers for the result image's dimensions. The screen needs these before it can show users the outcome of a launch reservation in a localized, consistent way.

The generated resource class currently has an `integer` group and a `string` group. The visible entries cover other features, such as the EU address length limits and the Xtra boost copy, and nothing covers launch reservation results. The result screen needs an ID for each piece of text it shows. That means the product gender/style line, the price, the selected size detail, a confirm-reservation label, one message per outcome (purchased, lost, expired, missed, declined, waitlisted), the confirmed store's postal code and town, reserve info, pick-up time, and a pass alert message. I also want small shared separators, a colon and a dot, for composing labels. The hero image gets its width and height as integer resources so the layout and any image loading agree on its size.

I'm placing the new IDs in their own range, 0x7f0b88xx for integers and 0x7f1388xx for strings, so they don't collide with the existing 0x7f0b30xx and 0x7f1378xx blocks. The matching values, probably XML string and integer resources, still need to be defined alongside any translations. So do the screen code and layouts that reference them. A test should check that each reservation outcome maps to the right string and that the image sizes come from the integer resources.